The start-up test that launches the launcher activity and drives the app until the game screen shows runs on a simulated phone whose external storage is not reported as mounted. A real phone usually has its storage mounted, and the app's start path may look at storage state. The test should run against that normal, mounted state so the start it checks matches what users get.

Right now `start()` in `Start` sends ShadowLog to stdout, prints the backend URL, and launches the launcher intent. It never sets the storage state, so whatever Robolectric's `Environment.getExternalStorageState()` reports by default is what the app sees. Code on the launch path, such as the splash screen, file logging or update and download helpers, probably checks whether storage is mounted before writing. If that check fails, those parts quietly take their "no storage" branch, and this test stops being a faithful run of a phone start.

The plan is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `start()`, before the launch, so it is in effect for the first activity. I am putting it in the test body, not the runner, because it is a fact about the phone this test describes. The class KDoc should say the phone's storage is mounted. Other tests that need the unmounted branch can still set their own state. What this test should pin down is that the app reaches the game screen with storage mounted, within the same 60-second deadline.